In the lighting-lost customer details form, tapping the follow-up date field, the enter-sale button or the mobile search button does nothing. The three click handlers are never bound to any view, so the date picker, form submission and customer lookup never run. They need to respond to taps again.

Three methods in this fragment carry a bare @OnClick with no view ids: follow_date, which opens showDatePicker; openOrderFill, which validates and submits the form; and searchBtn, which checks the mobile field and searches. With no ids, ButterKnife has nothing to wire each method to, so the handlers are dead and might even be rejected at binding time. Each method's purpose makes the intended view clear: the follow-up date field R.id.date_ecd, the enter-sale button R.id.bt_enterSale and R.id.searchBtn. I'll pass those ids in the annotations instead of setting listeners by hand in onCreateView, which keeps the fragment's existing ButterKnife style.

I should confirm those ids exist in this fragment's layout and that no other code already sets listeners on the same views, so nothing fires twice. A UI test should check that tapping each view triggers its action: the date picker opens, submission validation runs, and the empty-mobile check in searchBtn runs.